The view binding classes currently rely on an in-house `ViewBinding` interface and a `TextBindingAdapters` helper for looking up child views. Binding code like the lead list binding should instead use the standard AndroidX view binding library. That keeps the bindings consistent with what the platform tooling expects and means the project no longer depends on a home-grown lookup utility. Each binding should find its views and report a missing id exactly as it does today.

The lead list binding implements the custom `ViewBinding` and, in its `missingId` block, finds `emptyState`, `emptyStateMessage`, `leadsRecyclerView` and `swipeRefreshLayout` with `TextBindingAdapters.findChildViewById(id, rootView)`. Each result is checked for null in turn, so the first missing view stops the lookup and leaves `id` naming it for the error. I'm moving the file to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That method takes its arguments in the reverse order, `(rootView, id)`, so every call needs them swapped. It is generic, like the old helper here, so the typed assignments can stay as they are with no casts. The lookup order and the null-check-and-break structure stay the same, so the view that gets reported as missing doesn't change. `BindingErrors` stays imported as before. I'm not rewriting the bindings into a new shape; the goal is only to change where the interface and helper come from.

The same swap has to happen in the other binding classes. Some of those call a non-generic `TextBindingAdapters.findChildView` with explicit casts. Those casts can stay in place around the new call. The module probably also needs the AndroidX viewbinding dependency, and the old `unnamed` helpers may be left unused, which still needs a look. A test should inflate a layout with one id removed and check that the error names the first missing id in field order. A second test should check that a complete layout binds all four fields.